Remove the redundant casts in the reorderable popup's drop and remove handlers. The adapter's getItem already returns the map type, so the extra casts are just noise and likely raise unchecked-cast or redundant-cast warnings. Behaviour should stay exactly the same.

In MyPopupInterceptor the drop(from, to) handler fetches the dragged row with adapter.getItem(from). It casts the result to HashMap<String, Object>, removes it and reinserts it at the new position. The remove(which) handler does the same cast before calling adapter.remove. The adapter is probably typed on HashMap<String, Object>, so getItem already returns that type and the cast does nothing but produce warnings. I'd confirm that against the adapter's declaration before relying on it. Taking the cast out changes no behaviour. The same object is removed and reinserted, and the mystocks and strs bookkeeping and the listener call are untouched.

The same tidy-up belongs elsewhere in the project: a redundant int cast in FastEncodeUtil and one in Util.calcTimeDiffer. Nothing new needs testing here. A drag-reorder and a swipe-delete should still update mystocks and notify userInfoListener as before. Mainly the file should compile cleanly without the cast warnings.